The generated-style view binding classes, the pin pad binding among them, look up their child views through ids from `sk.garvevex.mobile.AppResources.ViewIds` rather than the app's own generated resource ids. That keeps a second set of id names in the loop. These must stay in step with the layouts, or lookups and the "missing id" error path can quietly point at the wrong thing. The bindings should resolve every view id straight from the app's generated resource ids, so that they track the layout XML exactly. They should also build against the standard AndroidX view binding library.

Right now `PinPadBinding.bind` works through a labelled `missingId` block. It sets `id` to a constant from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path as soon as a lookup comes back null. In order, that covers the cancel buttons, `keyPadPanelAlignment`, `ok_button`, `pin_input_view`, the two pin text views and `top_image_view`. The root is cast to `LinearLayout` along the way. Every id goes through the `AppResources` indirection. The same pattern repeats in the photo options, tabs, action button, save button, empty message, date title, recycler view, empty banner, answer item and card name bindings. Two of those import `AppResources.ViewIds` directly. `CardNameBinding4` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx` prefix, which looks wrong.

I want every lookup to reference `R.id.<name>` directly. The resource compiler generates `R`, so it cannot drift from the layouts. A hand-kept wrapper can. I could fix up `AppResources` or keep it as an alias, but that keeps two sources of truth for no gain. The names have to match the XML exactly, snake_case entries and camelCase ones like `keyPadPanelAlignment` and `actionButton` alike. The field names stay camelCase, as the existing comment notes. The control flow stays the same: lookup order, the null checks, and the `LinearLayout` cast of the root.

Whether anything else still uses `AppResources`, and whether it can then go, needs a look. While I'm in `CardNameBinding4`, I'll move its imports to `androidx.viewbinding`. A test should inflate the pin pad layout and check that `bind` returns every field non-null. It should also drop one child id and check that the failure names that id. That confirms the ids reported on the error path resolve to real resource names.